The AI-oral module has no start step that runs when consent is given. Its replay recorder can crash the app with a known NullPointerException when the recording's virtual display is released. That crash should be swallowed, and every other crash should still reach the crash reporters. The privacy-consent test needs to expect this layered handler.

Right now PrivacyGateTest checks that, after consent runs every startup step, the default uncaught-exception handler is UncaughtExceptionHandlerWrapper, because wrapping the current handler is the last thing the crash reporters' step does. Once the AI-oral step starts, it installs a SuppressingExceptionHandler on top of whatever handler is current. It depends on CrashReportStartUp, so it always runs after the crash step. That means the top handler will no longer be the wrapper, and the old assertion would fail.

I'm layering over the existing handler rather than replacing it, so crashes that aren't suppressed still reach the reporters. The test should pin down both layers. It casts the default handler to SuppressingExceptionHandler, which fails if it is anything else. It then asserts that the handler's defaultHandler is UncaughtExceptionHandlerWrapper, proving the reporters sit underneath and the order is right. I'll also update the comment to describe the stacking, and I still need to check that SuppressingExceptionHandler exposes defaultHandler.